Screens check connectivity through several inconsistent entry points: some use NetworkChecker.from, others getInstance with isOnline or isNetworkAvailable, and imports differ between util and network packages. The screens should share one connectivity check, so behaviour is uniform and the code compiles against a single helper.

In this activity, three places guard network work: the version check at startup and the two buttons, udlButton and serviceButton. Each calls NetworkChecker.from(FirstActivity.this).isConnected(). Other screens reach the same idea through getInstance(...).isOnline() or isNetworkAvailable(), and at least one imports the class from util rather than network. The network.NetworkChecker helper only exposes a static getInstance(Context) and isConnected(), so the from calls here have to become getInstance. I am keeping the isConnected name rather than renaming to isOnline, because the helper already exposes it. The other screens move onto it too: Pending_Follow_Up, Enquiry_Report, Enquiry_Product and Requisition switch to isConnected, and their imports point at network.

The helper wraps the application context, and it returns false when ConnectivityManager is null or when there is no active network. The offline branches in this activity keep the behaviour they already have. I still need to search the project for any remaining from, isOnline or isNetworkAvailable calls, and for any util.NetworkChecker import. A test should check that isConnected returns false when there is no active network info or no manager, and true when the active network is connected.